Balance and order amounts from the server arrive in hundredths and are turned into decimal strings for payment. For some values the string comes out with a long floating-point tail instead of the plain amount. That wrong text reaches the order and the payment step. Each amount should print as its exact value, like "5.0" for 500.

Right now the order built here gets its user balance and total order money from getMyBalance() and getRealPayAmount() multiplied by 0.01, then concatenated with "" so Double.toString produces the text. The constant 0.01 has no exact binary form, so the product is rounded twice. For some inputs the result is not the double nearest to n/100, and Double.toString then prints a long tail of digits instead of the short decimal. Dividing by 100.0 fixes this: 100.0 is exact, so the quotient is the single correctly rounded double nearest to n/100. For ordinary amounts that double prints as the plain decimal. I prefer this to adding BigDecimal or a formatter because the existing text format stays as it is, with 500 still giving "5.0" as the comment says. Other code probably depends on that format.

The same pattern appears in OrderListFragment and PayCheckOrderUtils, and those need the same fix. Other places that scale amounts with * 0.01 probably still need a look. A test should check the examples in the comments (500 gives "5.0", 150 gives "1.5", 1250 gives "12.5"). It should also run a range of integer inputs and check that each string equals the exact decimal value of n/100.